The view interfaces in several MVP contracts are named View2, for example in FlightSelectionContract, SessionExpiryContract, PaymentSelectContract and PayWithMilesContract. There is no View alongside them, so the suffix is confusing. They should use the plain name View across the app, and behaviour must stay unchanged.

In this presenter, FlightSelectionPresenter keeps a FlightSelectionContract.View2 field. It also overrides setView(FlightSelectionContract.View2), and the class Javadoc says it pushes changes to "View2". The "2" does not set this view apart from any other view type in the contract. It only adds noise and suggests there is a first version somewhere. Renaming the interface to View in each contract is the direct fix. A typealias or a deprecated View2 subtype would keep both names around, and that is exactly the confusion I want to remove.

Since this is a rename of the type, every implementer and every user has to move together. That covers the activity and fragment that implement the view, the other FlightSelectionPresenter variants that use attachView, the SessionExpiryPresenter and its subclasses, and PaymentSelectPresenterImpl. The cast in KrisFlyerTripSummaryPresenter needs particular care. It has to keep pointing at SessionExpiryContract.View, or overload resolution will recurse back into the subclass method. Tests that build Proxy views, such as AlipayPaymentTest, name PaymentSelectContract.View2 directly, so they have to move too. Any other users of View2 in other files still need a look.